The menu action handler needs to work with the reworked quote controller, and several commands misbehave today. Opening the trade screen prefills the order quantity with the account number instead of the configured default order size. The two favourite-ordering commands (410 and 411) only refresh state and never move the selected contract up or down the watch list. The market centre title and command 480's symbol, name and table all come from old session fields. Each command should act on the live controller state so ordering, trade entry and the contract screens behave correctly.

Today the handler relies on session members that the reworked AppConfig controller no longer provides in the same form. When trade entry proceeds with a single account, it sets TradeManager.getInstance().quantityText from stockSettingsStore.accountNo. That puts the account number into the quantity box, which is plainly wrong. The value that belongs there is the stored default order count, entrustNumber. Cases 410 and 411 call refreshConfig or refreshState and then display.refresh. Nothing in them moves anything, yet they are the commands for shifting a favourite. I want them to call moveFavorite(-1) and moveFavorite(1) on the controller and then refreshView. The sign stays the only difference between the two, and both still report handled.

For the market centre (JQuoteMC), the title mode now lives under marketSettings rather than displaySettings. When titleMode is 1, the title should come from session.getDefaultTitle() rather than a raw marketName field. Otherwise the title stays an empty string, and the screen still opens only when AndroidUtils.showWarningIfNeeded returns false.

Case 480 needs the most care. getCurrentSymbol now returns a PhoneSymbol and no longer returns a string. So the symbol becomes the decimal text of current.code.marketCode. The name comes from current.code.productCode via CommonUtils.bytesToString, trimmed, because a fixed-width code field probably carries padding. I should check what bytesToString does with trailing zero bytes, since trim may not strip those. The table consulted here is now session.optionTable, and the page group is read from session.viewFlags masked with 0xFF00. The existing rule stays: a loading table or the 0x7200 group hands symbol and name over to the table's summary. One edge case needs a look. If getCurrentSymbol can return null or a symbol without a code before any contract is selected, reading current.code would throw. Probably a contract is always chosen by then, but I want to confirm it. ContractInfo also moves packages, and PhoneSymbol comes from the same records package, so the imports need updating.

Tests should pin down four things. The quantity text equals entrustNumber after trade entry with one account. Command 410 moves the selected favourite one place toward the top, 411 moves it one place down, and both refresh the view. The market centre title is the default title only when titleMode is 1. Command 480 passes the market number and the trimmed product code, except while the option table is loading or the page is in the 0x7200 group.